The DAO for the LETTER_USER table is written against a base class and helper types with unclear one-letter names. Its overrides are called d, e, p, O, P, Q, V and D, and its column descriptors are g_2. Nobody can tell which persistence hook each method is, and the comments have to refer to "O and P" and "d and e". Other DAOs in the same package use the standard greenDAO API. This one should use it too, so that all the DAOs share one session and stay readable. Stored rows, column order and null handling must not change.

Right now LetterUserDao extends j.b.a.a<LetterUser, Long>. Its columns are declared as g_2 descriptors. createTable and dropTable take a j.b.a.h.a and run SQL through db.b(...), and the constructor takes a j.b.a.j.a config. The overrides have names like d and e for binding, O and P for reading a cursor, and Q for reading the key. There is also p for the entity's key, V for writing back the row id after insert, and D, which returns true. The bodies are ordinary greenDAO-style code. Only the names hide what each method does, and the Properties comment has to spell out that "O and P" and "d and e" must move together.

The other DAOs I'm touching need this too. ChatBoxDao and SnapDao are written against org.greenrobot.greendao: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. UserDao is moving to the same types. If LetterUserDao keeps extending the j.b.a base, it won't fit the same DaoSession and DaoConfig plumbing as its siblings. So I'll move it onto AbstractDao and give every override its real name. Those are bindValues for the SQLiteStatement and DatabaseStatement overloads, getKey, and both readEntity overloads. The rest are readKey, updateKeyAfterInsert and isEntityUpdateable. I'm renaming one to one rather than writing an adapter that maps the short names onto the real ones. An adapter would keep the unclear names alive and double the places a column change has to touch.

AbstractDao also expects a hasKey override, which the current class doesn't have. The key is a nullable Long on an AUTOINCREMENT "_id" column, so hasKey should return entity.getId() != null. That matches how the class already treats ids. Both bind paths skip binding a null id, and updateKeyAfterInsert writes the new row id back onto the entity. getKey keeps its null-entity guard.

In the DatabaseStatement path, the calls e(), d(i, v) and c(i, v) become clearBindings, bindLong and bindString. The bind indices and the skip-on-null rule stay exactly as they are. The SQLiteStatement path already calls Android's bindLong and friends directly, so only its method name changes. The two readEntity overloads differ only by parameters. The one that fills an entity in place has to keep setting nulls from SQL NULL cells, and the int fields stay read with getInt. I'll rewrite the comments that name O, P, d and e in terms of readEntity and bindValues, so the "change all five places together" warning still makes sense. The createTable and dropTable SQL strings and the ifNotExists / ifExists handling stay the same. Only db.b becomes db.execSQL.

Other code probably needs a look as well. DaoSession and DaoMaster construct this DAO with a config, and they call createTable and dropTable. Any caller that used the short method names directly, or queried through the old g_2 properties, will stop compiling and has to move to the greenDAO names.

A test should cover a full round trip. Insert a LetterUser with a null id and check that it gets an id and that hasKey flips from false to true. Read the row back and compare all 21 columns, including nullable strings left null. Updating the entity in place from a cursor should overwrite a non-null field with null when the cell is NULL. Writing the same entity through both statement types should store identical rows. Calling createTable twice with ifNotExists true should succeed, and dropTable with ifExists true on a missing table should not fail.